The partners list that this payment fragment supplier builds for PartnersFragment is assembled inline, with its own adapter setup. It should come from the same adapter PartnersFragment already uses, so the list looks and behaves the same everywhere and there is only one place to maintain.

For kind 0, the supplier takes the PartnersFragment and makes a CallbackDispatcher7 callback with code 6. It then hand-builds a DelegatingAdapter from BlockContentListState2(0) and gives it a fresh ArrayList of items. Last, it registers a PartnerTitleDelegate2 and then a PartnerItemDelegate that wraps the callback. PartnersFragment builds this list through FinPartnerBlocksAdapter, so this copy is probably a second construction path that can drift from it. Rather than keep the manual delegate registration in step, I return a FinPartnerBlocksAdapter built with the same callback.

I still need to check that FinPartnerBlocksAdapter takes this callback type, and that it starts with an empty item list and the title-then-item delegate order. Otherwise the supplier's callers could see a different adapter. A test should pin down that kind 0 returns a FinPartnerBlocksAdapter, and that clicking a partner item reaches the callback with code 6.